The intercity payment and order-detail calls on PaymentModel accept only a non-null order id. Callers such as the intercity details screen read the order id from fragment arguments, where it may be null, so they cannot pass it straight through. These calls should take an optional order id so callers can use it as they hold it.

Today intercityPassengerPayment, intercityDriverPayment and intercityOrderDetail each declare orderId as a non-null String. Each wraps its work in request(...), and intercityOrderDetail forwards orderId straight to APP_SERVICE.intercityOrderDetail. The intercity details fragment holds its orderId as a lazy read of arguments?.getString("orderId"), which is a String?, and it is now being opened up for use by separate observer classes. Handing that value to these methods means forcing it non-null, which would throw when the argument is absent. Related call sites are also being loosened, for example generateCode now taking driverId as String?.

I am widening the parameter type to String? in all three methods rather than adding !! or an early return at each caller. That keeps what happens on a missing id inside the request path, instead of crashing on the UI side. The payment bodies build PayParams, whose order is bridge, parking, other, while these methods take bridge, other, parking. I leave that mapping as it is. I still need to check that APP_SERVICE.intercityOrderDetail and the PayParams constructor accept a nullable id, or change them to. A test should pin down that a null orderId reaches the request without a crash, and that the fee arguments still land in the right PayParams slots.